The check-in tests cover creating and logging check-ins, but nothing checks the page that lists finished check-ins. A user who marks a check-in as done expects to find it on that page, with its title and the number of days it was checked in. A broken adapter, a wrong query or a miscount would leave the page blank or wrong, and no test would notice. We want a test that sets up a finished check-in with a known number of logged days, opens the finished page, and confirms that the row shows the right title and count.

The server-widget test class already drives the check-in data service and checks that a CheckInItem and a CheckInLog get stored. Nothing opens CheckInFinishActivity, the screen that lists items whose status marks them finished. I want a test that builds the data directly through LitePal. It saves a CheckInItem titled "跑步" with status 1 and both create and finish times set. It saves a CheckInLog whose guid is the item's uid and whose log string starts with two '1' characters, keeping the rest of the default log. I expect that to read as two checked-in days, so the row should show "2次". I am inferring how the count is derived from the log, and that needs a look at the adapter before I rely on it.

The list probably loads off the main thread. Under Robolectric the RecyclerView also has no real size, so it won't create child views by itself. I can't just read getChildAt(0) after setup. Inside the existing await helper I measure the view and lay it out at 1000 by 2000. Then I wait until the first child exists and its check_in_item_title shows "跑步". Only then do I read check_in_count_day. This follows what the city-picker test now does with its recycler view. Asserting on getItemCount alone would not prove the row binds the right text.

This adds imports for View, TextView, RecyclerView, Robolectric and CheckInFinishActivity. The test should pin down two things: that the item shows up on the page, and that the count text matches the logged days.